The click handler for the query button is harder to read than it needs to be. It has an unused local holding the activity's default-tab constant, boolean temporaries that exist only to feed an if, and a second read and null check of the activity's state that was already fetched and checked a few lines earlier. I want it simplified with no change in behaviour, as part of a wider cleanup of similar noise.

Right now onClick stores MainActivity.DEFAULT_TAB in a local i that nothing reads. It computes blank and blank2 from StringsKt.isBlank only to test them once. Then, before building the new state, it reads mainActivity.state again into queryState2, repeats the uninitialized-property check, and uses queryState2.isOperationActive for the toggle. Between the first null check and the copy, the handler only reads text fields and parses the port, falling back to queryState.whoisPort. The only writes to mainActivity.state are the copy and the code after it. So on the UI thread the second read returns the same object, and its check can never fire. I can negate queryState.isOperationActive directly. The fallbacks stay exactly as they are: a blank server becomes "whois.iana.org" and a blank port text becomes "43". I keep the isBlank calls inline rather than reworking the trimming.

The same unused DEFAULT_TAB local shows up in the other click and tab listeners, and the constant is probably referenced nowhere else. I'll drop those locals and the field itself, after searching the project for any remaining use. A test should pin that each click flips isOperationActive. It should also check that empty server and port inputs produce "whois.iana.org" and the port parsed from "43" (or the whoisPort fallback) in the copied state.